The address form dialog doesn't hold its own address. Every open form reads whatever address and id the most recent creation call stored. So a form can show or update the wrong address, and a form the system recreates loses what it was editing. Each form should keep editing the address it was opened with, and forms for new addresses should never carry a stale id.

Right now `address` and `oldAddressId` are private vars in the companion object `Instance`. `newInstance` always overwrites `address`, including with null. It writes `oldAddressId` only when an address is given. Two instances therefore share one value. After editing an address, opening a form for a new one leaves the previous id in place, so `uploadAddress` probably sends an update instead of a create. The values also live only as long as the process, so a fragment restored after process death has nothing to edit. The usual fix is to put the state in the fragment's arguments, which the framework saves and restores with the fragment. I'll store the address as its JSON string and the id as a separate long, since the JSON leaves the id out. Instance-level lazy properties will read both back. When no address is given, no arguments are set, so both properties resolve to null.

I still need to check that every reference inside the class resolves to the new instance properties. I also need to confirm that `XTAddress(JSONObject)` round-trips `toJSON()` faithfully. A test should cover three things: two instances keep distinct addresses, a new-address form created after an edit form has a null `oldAddressId`, and a fragment rebuilt from its arguments edits the same address and id.